The socket reconnect status codes are bare integers, 1 through 7 plus 0 for idle. They are emitted in the reconnect handler and the socket manager and matched in MainViewModel's reconnect observer. Readers have to know by heart that 3 means "observed reconnecting" or that 6 means disconnect, and the comments refer to statuses by number. Retry types and login ways have the same problem. The codes should read by meaning on both the sending and the receiving side, so the observer logic can be checked at a glance.

Today MainViewModel's socketReconnectStatusReceive block switches on literals. 1 and 5 hide the loader. 2 triggers the clipboard join task with true. 3 shows the loader if canLoading() allows it. 4 hides the loader and shows the connection-exception toast. 6 hides the loader and triggers the join task with false. 7 triggers with false and launches a delayed hide. On the producer side, ReconnectChannelHandler and SocketManager dispatch the same numbers. The only link between them is the comments, and those already have to say things like "Statuses 6 and 7 set it to false."

I'll name the statuses in a shared SocketReconnectStatus holder in the socket core package: CONNECTED, LOGIN, OBSERVED_RECONNECTING, OBSERVED_DISCONNECT, MSG_BACK_AFTER_LOGIN, DISCONNECT and SEND_FAIL_CAUSE_DISCONNECT, plus IDLE for the initial live data value. I'm keeping them as Int constants rather than a sealed class or enum. dispatchObservedReconnectStatus takes an Int, and obtainStatusLive hands out MutableLiveData<Int>. Constants let the viewModel's when branches stay plain comparisons with no change to the observer's types or to other callers of the public export functions. An enum would force every consumer to change at once, and any code still comparing against numbers would fail to compile.

The same pass covers the retry-type literals 3 and 0, which become SocketRetryType.TYPE_CHECK_CALLBACK and TYPE_RELAY_DEFAULT, and loginWay = 1, which becomes TokenChannelHandler.INIT_LOGIN. Every constant must keep its old numeric value so behaviour is unchanged. The comments naming statuses by number need updating too. A test should pin each constant to its value and check that every viewModel branch still fires for the status each producer dispatches.